The test harness for the MIDlet currently installs a custom SecurityManager so it can catch the host's System.exit when the MIDlet is destroyed. Newer JDKs deprecate this and eventually reject installing a SecurityManager at all, so the harness becomes fragile. It also gives tests no way to start the MIDlet a second time in the same host, the way a phone does after an exit. That blocks testing exit paths, reset-all-data followed by a fresh start, and whether options and rankings really reach the record stores. The harness needs to support all of these without a SecurityManager.

Right now `start` installs an anonymous SecurityManager. It allows every permission, and it turns any `checkExit` whose stack passes through `org.microemu` into a SecurityException while setting the static `exited` flag. Tests detect exit only through that flag, and they depend on the host's exit being stopped by a thrown exception. On current JDKs installing a SecurityManager is deprecated, and later it is refused, so this approach can't last. Even where it still works, the thrown exception probably leaves the emulator in a state that can't run a second MIDlet start.

I'll drop the SecurityManager and the `exited` field completely. Instead, "exited" becomes a fact about the MIDlet's own state. The `gameThread` field is null and `AppMidlet.controller` is null, which means the game thread stopped and the MIDlet released its canvas. This relies on the MIDlet clearing both fields when it is destroyed. If it doesn't do so yet, that has to be added in AppMidlet. I also need to check how the host behaves when the MIDlet is destroyed. If it still ends the JVM, tests would die, so the headless host probably has to be set up not to exit. That part lives outside this file and needs a look.

For restarting, I'll go through the emulator's own path: `MIDletBridge.getMicroEmulator()` cast to `org.microemu.app.Common`, then `initMIDlet(true)`. I then wait until `gameThread` is non-null and not the same object as before. Comparing against the old reference matters. A null check alone could pass too early if the old thread's field hadn't been cleared yet. RMS data should survive, because the same host and storage are used.

Tests also need to read persisted data directly. So I'll add a helper that opens a store with create set to false, reads record 1, closes the store, and returns null on RecordStoreNotFoundException. That lets the tests assert both that a store was deleted and what bytes it holds. The new tests should cover these cases. Right soft at the root exits and saves options to "ropt". The link item ends the MIDlet. Reset all removes "4200" and "savegame", and after `restart` the defaults are back. Reset progress rewrites "ropt".